On the course detail page, the favourite button in the bottom bar ignores whether the course is already a favourite. A course the user has favourited still opens with the button unselected, so a tap "adds" it again instead of taking it out, and the button and the request sent disagree with what the server knows. The button should open selected for a course already in favourites and unselected otherwise. A tap should flip it and send the matching add or remove request. This should hold when the same course is opened again after a change.

Today PaCourseInfoFragment keeps its own mFav flag, and sendFavNew simply negates it and sends request 0x0A with mFav ? 1 : 0. Nothing seeds mFav from the loaded course, so it always starts from its default. That is probably false, which would make the first tap always an "add". BottomFragment.realUpdate shows the comment count and the study/buy label but never touches the favourite state. So the bottom button starts unselected no matter what getB_isFavorate says. The course item also keeps its stale flag after a toggle, so any later realUpdate would redraw from old data.

I want the course item to be the single source of truth. When the course arrives and is assigned to courseItem, I set mFav from Boolean.TRUE.equals(course.getB_isFavorate()), which treats a null as not favourite. In sendFavNew I write the new value back with setB_isFavorate, guarded for a null courseItem because a tap could come before loading finishes. BottomFragment.realUpdate then calls setFavWithAnim with the same null-safe check, so the button follows the item every time the bar refreshes. I prefer this to having the bottom fragment keep its own flag, because that would be a third copy to keep in sync. Whatever else serves the course, such as the mock or other callers, probably needs a look to confirm the flag survives between opens.

For the test, I pull the page-opening code out into an openCourse helper so two tests can share it. The new test registers an HttpController listener and opens C1001 twice. The first time it expects the button unselected; it taps, checks that the button is now selected, and waits for an HTTP answer. The second open must come up selected, and a tap must deselect it. The listener is removed in a finally block so it cannot leak into other tests.